The dialog click listeners refer to the alert dialog, its base dialog class and the LiveData observer through short names like h_2, p and t. These names are unclear and hide what the types are. ExitClickListener should instead use the readable AndroidX type names, to match the other listeners and callers.

Right now ExitClickListener stores its dialog as h_2 and reads it into a local typed p before calling dismiss(). Judging by how they are used, h_2 is probably the AppCompat AlertDialog and p its AppCompatDialog base. So the code works, but nobody can read it without already knowing that mapping. In onClick, when finishActivity is false, the context is cast to Activity and finished, and then the dialog is dismissed. That behaviour should stay exactly as it is. Only the types change: AlertDialog for the field and the constructor parameter, and AppCompatDialog for the local.

The same renaming has to happen together in the sibling listeners. That covers ExitOrConfirmClickListener, the confirm listeners, DismissDialogClickListener, ShareHelper and VersionUpdateObserver, where t becomes Observer. Otherwise the constructor signatures stop matching at the call sites. I keep the local typed as the base dialog class rather than collapsing it to AlertDialog, so the structure stays the same and the change is a pure rename. A check should confirm the project compiles and that clicking still finishes the activity only when the flag is false, then dismisses.